The RecyclerViews in the home and "mine" layouts have positional names such as firstList, secondList and thirdList. These names say nothing about what each list shows, so the fragments and tests are hard to read. The lists should be named for their content: banner, menu, commodity and sign-in lists.

In MineFragment, the list in AbstractListHeaderBinding called firstList is really the 4-column menu grid backed by menuAdapter. The one called secondList is the 7-column sign-in grid, with GridSpacingDecoration and signInAdapter. HomeFragment has the same problem in NewsListPageBinding: firstList holds the banner gallery, secondList the commodity feed and thirdList the category menu. Because "second" means a different list in each screen, it is easy to wire the wrong list. I'll rename the views in both layouts to menuList, signInList, bannerList and commodityList. That gives both screens a single meaning for "menuList".

I'm renaming the view ids rather than adding wrapper properties or comments in the fragments, because the generated binding fields carry the bad names. The binding classes, both fragments and HomeTest all have to follow the rename. In HomeFragment that includes onHttpData and the show methods that toggle visibility. I'll search the project for any other use of these ids. Behaviour must not change: the layout managers, column counts, spacing and adapters stay the same. The existing HomeTest, updated to the new names, should still pass and should confirm that taps on each named list open the same screens as before.